The photo-picker screens call PictureMimeType helpers through the unclear names b() and h(), which do not match the picker's readable API. Both call sites should use its named equivalents for "image-only mode" and "media type from mime string", so the code builds and reads clearly.

Here the picker mode field chooseMode starts from PictureMimeType.b(). The preview click handler switches on PictureMimeType.h(mimeType) to pick between cases 1, 2 and 3. The same two calls repeat in MaterialList, BorrowFormDetail, DanJuGoToAudit, GiveMoneyDetail, InvoiceListDetail, InquiryDetailHadActivity, GiveMPhotoAddOrLook, TotalBaoPhotoUpload and WriteInUploadAddEdit. So I change them everywhere together rather than adding a local wrapper. A wrapper would only hide the mismatch. ofImage() replaces b() and pictureToVideo() replaces h(). The values should stay the same, so the case 1/2/3 routing does not change. I still need to confirm pictureToVideo really returns those same codes.

I leave the surrounding calls alone, such as PictureSelector.create(...).c(pictureStyle) and media.a(). In InvoiceListDetail the mode value is assigned to maxSelectNum, not a mode field. That deserves its own look. A test should check that chooseMode equals the image-only mode, and that an image mime type reaches the case-1 preview branch.